The presenter and listener API for switching between the home map's all-projects and single-project views has been renamed. ShopDevOpsFragment still calls the old status setter, so it no longer lines up with that API. It needs to use the renamed call so its back button and status callback keep resetting the map to TOTAL.

Right now ShopDevOpsFragment calls mapPresenter.setHomeStatus(HomeStatusEnum.TOTAL) in two places, both behind a null check on mapPresenter. One is the backImg click branch of the switch on view id. The other is onHomeStatusChanged, which ignores the status it receives and always resets to TOTAL. The status-switching API is being unified around the name switchStatus. HomePageFragment implements switchStatus, and ShopAllFacilityFragment, HomeVanKeFragment, HomeProjectAdapter and HomeFirstFragment all move to it. The presenter's old setter name probably goes away, so this fragment has to follow or it will not compile.

I'm doing a straight rename at both call sites. Behaviour stays the same: the null guards remain and the argument is still TOTAL. I'm not changing the fact that onHomeStatusChanged discards its parameter, because that is outside the scope of a rename. I should check whether other callers of setHomeStatus remain elsewhere in the project. A useful test is that tapping backImg, or receiving onHomeStatusChanged with any status, asks the presenter to switch to TOTAL exactly once.